The splash screen class still calls the old helpers: Translator for step texts, SettingsStore for saving the step count, and SettingsBase.getBaseDir for the config directory. The rest of the client now uses Language2 for translations and JtsSettings for writing settings. Splash should use the same APIs, so its texts follow the current language and the saved logon step count lands in the same settings the launcher reads.

Right now Splash translates its step texts in three places with Translator.translate. That happens when a step starts, when a title is set, and before the worker thread is launched. When the screen closes it stores the step count with SettingsStore.put under section "Logon", key "Steps". getConfigDir builds its path from SettingsBase.getBaseDir plus the resolved profile directory name. SplashScreen and ToolDescriptor are moving to Language2.getString and Language2.hasKey, and the launcher now goes through JtsSettings. If Splash stays on the old calls it keeps using a second translation and settings path beside the ones everything else uses. The step count could then be written somewhere the next start never reads. I am replacing each call one for one: Language2.getString for the three translations, JtsSettings.writeSetting with the same "Logon"/"Steps" arguments, and SettingsBase.getCurrentValue for the base directory. I am not adding a wrapper, because the sibling classes call Language2 directly and an extra layer would only hide that.

What I still need to check: that Language2.getString handles a null or unknown key the way Translator.translate did, since callers pass raw keys. That writeSetting writes to the same file the launcher's JtsSettings reads. That getCurrentValue returns the same base directory as getBaseDir, including the trailing-separator handling. A test should check that getConfigDir ends in the profile directory followed by a separator, and that closing the splash writes Steps under Logon in the settings file.